The app's Robolectric tests label their classes and methods with job codes such as "J27" or "J16". These codes point at a numbering that readers of the tests have no way to look up, so the labels say nothing useful to a newcomer. Some comments hold nothing but the code. Others lean on it, as in "the terms of use of J33". Every test comment should describe in plain words the behaviour it checks and should not depend on those opaque identifiers. The plain descriptions that are already there should stay as they are.

In the public accounts test class, the Javadoc calls the class "the public account jobs (J27 to J38)". Almost every test method has a comment that opens with a job code, such as "J27:", "J30, J34:" or "J37:", and then gives a short description. Two methods carry nothing but a bare code: changeMyPassword is tagged "// J31" and readThePrivacyPolicy is tagged "// J33". The crash reporting and signs test classes have the same habit in their class Javadoc, with "J47:" and "J16:" respectively.

The codes are the problem. They refer to a list of jobs that no reader of the test sources can consult, so they add noise and a false sense of traceability. Where a comment is only a code, it says nothing at all. The text after most codes already states what the test checks, so the codes carry no information the reader can use.

My approach is to remove the codes and keep the descriptions. For each "Jnn: description" comment I keep the description and capitalise its first word, so "J29: the e-mailed link opens the map…" becomes "The e-mailed link opens the map…". The class Javadoc becomes "The public account jobs from the app's start…". The one comment that wove a code into its prose, "J28 and the terms of use of J33: sign up…", needs rewording rather than trimming. I turn it into "Sign up and the terms of use: the form's checks, disagree and agree, the e-mail." The account-screens comment that cites two codes at once loses both codes and keeps its sentence.

For the two comments that are only a bare code, I could write a new description, but I delete the line instead. The method names changeMyPassword and readThePrivacyPolicy already say what the tests do, and a comment that repeats the name adds little. Keeping a code and explaining it elsewhere is a choice the code suggests, but it would still leave the reader chasing an outside reference, which is what I want to end.

The same cleanup applies across the test suite, not only in this class. CrashReportingTest and SignsTest get the same treatment, and there are probably other test classes with "Jnn" markers that still need a look, so I'll search the test sources for the pattern. I have to be careful not to touch string literals or identifiers that happen to contain such text. Only comments and Javadoc should change. The word "jobs" stays in the class Javadoc because it is ordinary English there, not a reference. I also leave the tests' code, annotations and assertions exactly as they are.

Because only comments change, the compiled tests behave identically and no new test is needed. The check that matters is that the suite still compiles and passes as before. A text search afterwards should confirm that no job-code marker remains in the touched comments. That search also covers edge cases such as a code placed mid-sentence or two codes in one comment.